Tests that sign in against the fake server, wait for the UI to settle, and tear down afterwards all do this through GroupSession helpers, even tests with no group work at all, such as the contacts export test. These sign-in, wait and teardown steps belong to the server-side sign-in support. They should live there so any activity test can use them without depending on the group package.

Right now every activity test in this area calls GroupSession.settle(...) to poll a condition until async work finishes, and every one but the export test also calls GroupSession.end() in its @After method. The group notice test waits for the name view to fill, then for the notice view after the InputActivity result. The export test only signs in with GroupSession.as and waits for the activity to finish. It imports the group package for nothing group-related. The generic parts are sign-in, teardown and the wait-until-true loop. They don't depend on groups, so I'm moving them onto SignIn in the server package as SignIn.end(), SignIn.await(condition) and SignIn.session(phone). GroupSession keeps what is really about groups: GroupSession.as, session.group(...), session.groups() and session.signIn.ent.userId.

Tests that still create groups keep GroupSession.as but switch teardown and waiting to SignIn, so they import both. The export test drops the GroupSession import. I need to make sure SignIn.end() does everything GroupSession.end() did. GroupSession itself probably delegates to SignIn or goes away, which still needs a look. The same swap covers the complaint, create-group and group-list tests. A test should show that await polls until its condition holds. The existing assertions on screen text and server state already pin down that nothing else changes.